When creating a support request zip of the log folder, logging is switched off while the files are zipped. If zipping fails, logging is never switched back on and the application silently stops logging. Logging should always resume, whether or not the zip succeeds.

In FileSupportRequest, DecimatorLoggingSupport.turnOffAllLogging() is called first so the log files are not written while Zip.zipFolder reads them. turnOnAllLogging() only runs after zipFolder returns normally. If zipFolder throws, that call is skipped, and logging stays off for the rest of the session. The existing comment even records this. The outer try probably catches and reports the exception, but nothing turns logging back on, so diagnostics are lost exactly when a failure has just happened.

I'll wrap only the zipFolder call in an inner try/finally and put turnOnAllLogging() in the finally. The outer catch could re-enable logging instead, but it would then have to know whether logging had already been turned off, and it would miss any error type it doesn't catch. The finally covers every way out of the zip step. The comment needs rewording to match. A test should make zipFolder throw, for example with an unwritable destination, and check that logging is back on afterwards.